The settings screen's dialog code is hard to read because it uses raw numbers where Android has named values. The privacy-policy and feedback dialogs size their windows with -1 and -2, the feedback dialog is centred with gravity 17, and a bare 0 goes into the dialog window setup helper. Comments have to explain each number. The ads container lookup also carries a cast that adds nothing. I want this code to say what it means using the platform's own names, so readers don't need the comments. Dialog sizes, centring and backgrounds must look and behave exactly as they do now.

In SettingsFragment, the privacy dialog calls setLayout(-1, -2). The feedback dialog passes 0, -1 and -2 to ViewTintUtils.setupDialogWindow and then sets wlp.gravity = 17. Comments explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that 17 is Gravity.CENTER. The comments are right, but they only exist because the literals can't explain themselves. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER, which means importing android.view.Gravity. Then the comments can go.

The bare 0 sent to setupDialogWindow is probably a background colour, because the privacy dialog sets a transparent ColorDrawable on its window. Color.TRANSPARENT is 0, so writing it that way gives the same value and states the intent. I should still check the helper's signature to be sure that parameter really is a colour. The feedback call gets long, so I'll wrap its arguments onto a second line.

In onCreateView, the (ViewGroup) cast on view.findViewById(R.id.ads) should be unnecessary, since findViewById is generic and can infer its type from AdsLoader.loadInto's parameter. I need to confirm that loadInto isn't overloaded with a plain View parameter. If it were, dropping the cast could make the call ambiguous or pick a different overload. The comment about filling the ads container stays where it is.

Every replacement resolves to the same integer as before, so behaviour should not change at all. No other file needs editing. The most useful check is a build, plus opening both dialogs. Each should still fill the width, wrap its height, and keep its transparent background. The feedback dialog should still sit centred, and the ads area should still load.